The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is some other logger it should be compared with. Readers of the gift-playback and room-overlay code cannot tell that these calls only emit debug output. The helper should carry a name that describes its purpose, and every call site across the app should use that name. Log tags, messages and behaviour must stay exactly as they are. This is a readability cleanup only, and nothing should change at runtime.

Right now GiftPlayController imports app.util3.Logger2 and calls Logger2.debug in several places: onNewRoom, onShown, playDoodleGift and playSpecialEffect. The same pattern shows up in GiftPlayManager, FirstChargeManager and GiftPopOverlay, and probably in many more files. Every call is a debug trace that takes a tag and a message. Nothing is wrong with how these calls behave. The only problem is the name: "Logger2" hides the fact that the class is for debug output, and it invites the question of what Logger1 would be.

I am renaming the class to DebugLogger and keeping the debug(tag, message) method signature unchanged, so each call site only needs its import and its class qualifier updated. I considered keeping Logger2 as a thin deprecated alias that delegates to the new class, because that would let callers move over gradually. I decided against it. Two names for the same thing is exactly the confusion I am trying to remove, and a single sweep is mechanical and easy to review. I am also leaving the message strings alone, including odd ones such as "isSHow", the stale field names inside messages like "mPlayEffectAfterNewRoom", and the literal tags "dev_b" and "FirstChargePay". People may grep logs for that exact text, so rewording it would be a separate change.

The class itself has to be renamed under app.util3, and every importer has to be updated in the same change, or the build breaks. I still need to search the project for Logger2 in any other form: static imports, fully qualified uses, ProGuard keep rules, and any reflection or string references. Other methods on the class, such as error or info levels if they exist, keep their names too.

No new behaviour needs a test. The checks are that the project compiles with no remaining references to Logger2, and that a debug build still prints the same tags and messages. For example, "onNewRoom mPlayEffectAfterNewRoom = ..." should still appear under TAG when a room opens.